AutoActionListener, the test listener that answers result callbacks at once when autoConfirm is set, still relies on a null-check helper and a no-argument callback type whose names are unclear and which the rest of the module is moving away from. Neighbouring classes already use the standard Kotlin runtime checks and function types. This listener should do the same, so that its showDialog override matches the callback type the navigation listener contract expects and it builds cleanly next to them. The null checks and the auto-confirm behaviour must stay exactly as they are.

Today every override in AutoActionListener opens by passing each non-null parameter to KotlinChecks.checkNotNullParameter along with the parameter's name. The showDialog override takes its onUserAction callback as a NoArgFunction. Neither name means much on its own. The classes that change alongside this one, such as ActionDeferredText and SpendingCategoriesViewHolder, are moving from similar unclear helpers (Intrinsics.p, qa9.p, qa9.o) and callback types (SingleArgBlock) to the standard kotlin.jvm.internal.Intrinsics checks and the kotlin.jvm.functions types. Left as it is, this listener would be the one class still using the old names.

The main thing is the showDialog signature. It is an @Override, so its parameter types have to match PaymentsNavigationListener exactly. If the interface now declares the callback as Function0, which is probably the case given what the sibling classes use, then a NoArgFunction parameter no longer overrides anything and the build fails. I still need to check the interface to confirm this. The checkNotNullParameter calls are less urgent but belong to the same cleanup. Intrinsics.checkNotNullParameter takes the same value and name arguments, so I swap one call for the other and add imports for Function0 and Intrinsics. I do not want to keep a local KotlinChecks wrapper that forwards to Intrinsics. That would preserve the unclear name and add an extra layer for no reason.

I keep the set of checked parameters the same. Nullable parameters are still left unchecked: action in navigate, and definition, title and message in showDialog. Checking them would change behaviour for callers that legitimately pass null. onSectionChanged and onItemSelected still do nothing beyond their checks. The autoConfirm branches keep their order. In onAmountUpdated, onLoadingChanged(true) still runs before action.onResult(product), as the existing comment about setting the flag before the callback requires. Without autoConfirm, nothing is reported. The Function0 type stays raw, matching how the sibling classes declare their function fields.

Beyond this file, I need to look at anything that calls showDialog on this listener with a NoArgFunction, and at any other code that still uses KotlinChecks or NoArgFunction. If nothing else refers to them, they can probably go. The other listener implementations are not visible from here, so they need a look as well.

A test should pin down four things. Each non-null parameter still throws when given null, and the exception names that parameter. showDialog accepts a Kotlin lambda and does not call it. Nullable parameters accept null without throwing. With autoConfirm set, onAmountUpdated marks loading before it delivers the product to the result listener. Without autoConfirm, no result is delivered.